Item clicks and long-clicks in the base RecyclerView adapter sometimes report the wrong position. This happens after items are inserted, removed or moved without a rebind, or while a removal is still animating. Listeners should get the item's actual position at click time, and clicks on a view that no longer has a position should be ignored.

Right now onBindViewHolder captures the `position` argument in both lambdas. If the adapter shifts items with notifyItemInserted/Removed/Moved, an existing holder may not be rebound, so its listener keeps the stale index. dispatchItemClick and dispatchItemLongClick then fire for the wrong row, or for an index that may no longer exist. The fix is to stop trusting the bind-time value and to read holder.getAdapterPosition() inside each listener when the click happens. Calling notifyDataSetChanged everywhere would also work, but it gives up the item animations and depends on every caller doing it.

The edge case is RecyclerView.NO_POSITION, which the holder returns while it is being removed or before a layout pass. In that case the click listener should do nothing, and the long-click listener should return false so the event is not consumed. Subclasses that call super need no change, and the comment should explain the new meaning. A test should remove or insert an item above a bound holder, click it, and check that the dispatched position matches its new index. It should also check that a holder with NO_POSITION dispatches nothing and its long-click returns false.